The Wire ProtoAdapter subclasses declare checked exceptions on decode and redact that they never throw: IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, and EOFException on redact. Callers must handle failures that cannot happen. The signatures should state only what can really occur.

Today decode in DeviceFeaturesAdapter declares IOException plus four reflection exceptions. redact declares EOFException and those same four. The bodies read fields through the ProtoReader between beginMessage and endMessageAndGetUnknownFields. redact casts to SdkConfigMessage, passes each non-null field through its own adapter, and leaves null fields null. None of that uses reflection. The extra clauses probably carried over from somewhere and add nothing. I also need to confirm that the base ProtoAdapter methods don't force them.

Narrowing a throws clause is legal in an overriding method. So decode keeps only IOException, because reading can fail, and redact declares nothing. I am not wrapping anything. The sibling adapters get the same change so the family stays consistent: SourceExtAdapter, PangleRequestAdExtAdapter, CreativeInfoAdapter, CreativeInfoAdapter2, RegsAdapter, TRLoggerConfigAdapter and others. Imports for the exception types may become unused and should be dropped. Any caller that catches the reflection exceptions will no longer compile and needs cleanup. The build is the main check. A round-trip decode and redact test should still behave the same.